The experiments screen's content lambda calls the composer through the cryptic names C() and T(), which hides that it is checking whether composition can skip and then skipping to the group end. These calls should use the readable composer API names, as elsewhere in the codebase, so the skip path can be understood and maintained.

Today the lambda casts the composer to ComposerImpl. When the change mask's low two bits equal 2 and C() returns true, it calls T() and emits nothing, still returning Unit. Otherwise it builds the scaffold. The names C and T say nothing about what they do. Matching call sites in other lambdas are moving to getSkipping() and skipToGroupEnd() for the same skip branch, so I use those same names here to keep the code consistent.

The behaviour must stay the same. The condition still checks the mask first and only then casts and asks whether it is skipping. Because of short-circuiting, composerImpl is assigned only when the mask test passes, and the scaffold branch is unaffected. A test should pin down that with mask value 2 and a skipping composer nothing is emitted. With any other mask, or a composer that is not skipping, the scaffold is still built, with the menu callbacks in the same order. The remaining ComposerImpl call sites probably need the same renaming, which still needs a look.